Every generated view-binding class in the app, including the permissions screen binding, writes an explicit cast in front of every child-view lookup. These casts repeat the type already declared on the left, which makes the long nested bind methods harder to read and review. They also have to be kept in step by hand whenever a field's type changes. The lookups should read without the redundant casts, and bind behaviour must stay exactly the same. That means the same lookup order, the same missing-view message, and the same failure when a view has the wrong type.

Today `PermissionsBinding.bind` walks a deep chain of lookups. Before each one it sets `id` so that a later exception can name the view that came back null. Each call to `ViewFinder.findChildViewById(view, R.id.…)` is wrapped in an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(LinearLayout)` or `(ScrollView)`. Each cast matches the declared type of the local it is assigned to. The same pattern appears in the other binding classes: list item, ringtone item, search and settings. They differ only in control flow, using labelled `break missingId` in some and nested ifs in others.

The casts exist only because the lookup returns a plain view type, so the caller has to narrow it. The cleaner fix is for the lookup to infer its result type from the assignment target, with a type parameter bounded by `View`. Then every call site can drop the cast and declare the type once. This is probably already in progress in the helper, since the same edit runs across several bindings at once. I still need to confirm the helper's signature before relying on inference. The other option is to keep the casts and only reformat, but that leaves the duplication in place. Adding a typed overload per view class would be worse.

Behaviour must not change, and I believe it doesn't. With an inferred generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type under an id still throws `ClassCastException` at the same point in the chain. So the existing comments stay accurate and I leave them in place. One says that `contact_permission_allow_btn_rl` throws for a wrong type instead of giving the missing-view message. Another says `scrool_view` must be a real `ScrollView`. A null result still passes through untouched, so the null checks and the `id` bookkeeping keep working. The odd resource names, such as `permission_contants_subitle` and `permissions_tittle`, are untouched, as is the root cast after all the children are found.

Inference has one edge case. It only picks the right type when the result goes straight into a typed local or field. A call passed as an argument to a method taking `View`, or chained directly into a method call, would infer `View` or fail to compile. So after the helper changes I need to scan the remaining callers across the project, not just these bindings. Raw or unchecked-warning settings could also flag the helper itself. That warning belongs inside the helper, not at the call sites.

This has to be applied consistently to every binding that uses the helper. That includes the ones listed here and others not yet touched. A leftover explicit cast would still compile, but it would defeat the point. Any binding that assigns the result to a supertype, for example a `View` local, keeps working but loses nothing.

A test should pin down three things. A correctly inflated permissions layout binds and exposes each field with its concrete type. Removing a required child, for example `divider_settings`, makes `bind` throw, and the message names that id. Replacing a child with a view of another type, such as a `NestedScrollView` under `scrool_view`, still raises `ClassCastException`. The last case is the one most likely to regress silently if inference were ever widened to `View`.